TextureHelper and several neighbouring classes guard their arguments through a helper class called f.m.c.j, with single-letter methods such as d. It is unclear what these calls do without digging through that class, and the code is harder to read and maintain as a result. I want every one of these guards in TextureHelper to use the standard, clearly named Kotlin runtime null-check helpers, in step with the other classes that use the same checks. The checks must keep failing fast with the same parameter names, and texture loading must behave exactly as it does now.

Today TextureHelper imports f.m.c.j and calls j.d(value, "name") in two methods. One is the routine that uploads a bitmap into a texture, which checks textureObjectId. The other is loadTexture, which checks context, textureId, drawableName and moduleName. j.d is also called on each locally built log message right before Log.e. The class name and the method name say nothing about intent. The sibling classes use j.c for expression results, j.a for equality and j.h for uninitialized properties. I read j.d as the parameter null check, so each one maps to Intrinsics.checkNotNullParameter with the same label string. Only the import and these call sites change. The control flow stays as it is: the zero-name early return, the glDeleteTextures cleanup on a null or recycled bitmap, the error logging when textureLoaded <= 0, and the catch block.

The checks on message strings can never fail, because each message is a literal or a concatenation. Dropping them is tempting, but I keep them one-for-one so this stays a pure rename with nothing else to review. The order matters in one place. The textureObjectId check still runs before textureObjectId[0] is read, so a null array is reported by name instead of failing on the index. Callers such as AnimationGLRenderer pass textureIds through to loadTexture, and the same swap is needed there and in ResourceBitmapLoader, PermissionException, DownloadStatus and SingletonHolder. Anything else that still imports f.m.c.j needs a look. SingletonHolder still uses f.m.b.l, which is a separate matter.

The project probably already has the Kotlin standard library on the classpath, but I should confirm this before relying on kotlin.jvm.internal.Intrinsics. A test should pin down two things. Calling loadTexture with a null context or drawableName should still throw, with a message naming that parameter. A null or recycled bitmap should still return 0 and delete the generated texture name.